The older app's job tests each repeat their own process and server setup and teardown, and they disagree. Some never end the app process, so state can leak between tests. Every such test should get a fresh process with the older servers running, and both should always be torn down.

Right now this show-and-save test borrows its host by creating an instance of another test class, NCActivityJobsTest. In @Before it calls host.newProcess() and starts a new OldServers. Its @After only stops the servers and never calls host.endProcess(). The local-offers, savings-card and printable tests do end the process. The printing test does both steps but in the opposite order. The shopping test takes its servers from OldAppHost.oldServers(). So there are seven copies of the same lifecycle, each a little different, and a missing endProcess goes unnoticed.

I'll move the lifecycle into one JUnit rule, OldAppHost.Process. It should start a new process and the servers before each test, and always stop both afterwards, even when the test fails. Each test class then declares the rule, points any host it keeps at the OldAppHost object, and reads servers from process.servers through a getter, so the test bodies don't change. This fixes the inconsistency in one place instead of patching each @After. The now-unused OldServers, After and Before imports go. A test run should confirm that consecutive tests in one class no longer see each other's account or wallet state.